Several layouts are inflated with the wrong binding class by the data binding mapper, so screens either crash on a ClassCastException or get bindings whose generated fields do not match their views. The affected layouts are cell_card_image, fragment_game_howto, fragment_order_return, fragment_payment_3d, fragment_recommended_list and item_currency. Each tag should map to the binding generated for that exact layout, so that fragments and adapters casting to their expected binding type get a working instance. This matters because these screens cover checkout, returns, recommendations and currency selection, and they fail at runtime.

Today the mapper's getDataBinder switch checks each layout constant against its "layout/..._0" tag. When the tag matches, it constructs a binding class. For six layouts the class it constructs is not the one matching that layout. LAYOUT_CELLCARDIMAGE builds CardImageBinding. LAYOUT_FRAGMENTGAMEHOWTO builds ConstraintListBinding2. LAYOUT_FRAGMENTORDERRETURN builds OrderReturnBinding3. LAYOUT_FRAGMENTPAYMENT3D builds WebViewBinding5. LAYOUT_FRAGMENTRECOMMENDEDLIST builds EmptyListBinding3. LAYOUT_ITEMCURRENCY builds ProductItemBinding. The tag check passes, so the mapper returns an object that the caller then casts to the binding type it expects, and that cast probably fails. Even when it does not fail, the constructor looks up view ids that may not exist in that layout.

The cause is plain mis-wiring: the layout-to-class table points at sibling classes with similar names. The fix is to return, for each layout, the binding generated for it. Those are ProductImageBinding, RecyclerListBinding3Impl, OrderReturnBinding2Impl, WebViewBinding6, EmptyListBinding2Impl and ProductItemBaseBindingImpl. Some of these end in Impl. That suggests an abstract base class with layout variants, and the mapper must construct the concrete Impl, never the abstract base. I also want to confirm that each new class has a (DataBindingComponent, View) constructor. Why the naming differs between the Impl and non-Impl classes is unclear to me. I will simply match whatever class each layout actually generates.

I could write a separate lookup, or lean on reflection keyed by tag. But the mapper is a fixed switch, and every other case already constructs its class directly. Keeping the same pattern keeps this file consistent and cheap at runtime, so I will only replace the class named in each case.

Imports have to follow the cases. ProductImageBinding and WebViewBinding6 become new imports. The imports for EmptyListBinding3, ConstraintListBinding2, OrderReturnBinding3 and ProductItemBinding get swapped for the Impl classes. CardImageBinding and WebViewBinding5 keep their imports, probably because other cases still use them. Before dropping the other four, I need to check that no other case in the mapper still refers to them, or the build breaks. The error messages for an invalid tag do not change, and the tag strings do not change either.

One edge case is layouts with resource qualifiers. If any of these layouts has a land or sw variant, the mapper may need to pick between several Impl classes by tag suffix. Here each case checks only the "_0" tag, so I am assuming a single variant per layout. That is worth confirming against the resources. Other files also need a look. The fragments and adapters for these screens should declare the matching binding type. The abstract base classes, if any, must expose the fields those callers use.

A test should inflate each of the six layouts through DataBindingUtil, which goes through the mapper. It should assert that the returned binding is an instance of the expected class, and that the key views are non-null. A broader sanity test could loop over every layout constant in the mapper and check that inflation does not throw, which would catch the next mismatch of this kind.